The activity screen's code does not line up with the rest of the app. It reaches the content provider's URIs through a mix of names that other screens no longer use, and it turns objects into JSON and back through a helper class with an unclear name (`c.a.b.e_2` with methods `i` and `r`). This breaks builds as the surrounding code moves to one consistent set of names, and it makes the screen hard to read. The screen should use the same provider URI names as everything else and the standard Gson calls. Its behaviour must stay exactly as it is.

Right now `ActivityFragment` talks to `CALBEBEXContentProvider` through upper-case constants: `ACTIVITY_TYPE_URI`, `ACTIVITY_URI`, `ACCOUNT_URI`, `LEAD_URI`, `DEAL_URI`, `TABLE_URI`, `LEAD_STATUS_URI` and `VISIT_FEEDBACK_TYPE_URI`. Other screens that are moving with this work, such as `AddActivityActivity` and `AddDealProductActivity`, are switching to camel-case provider fields like `activityTypeUri`, `accountUri` and `tablesUri`. Once the provider exposes only one set of names, this fragment stops compiling unless it follows. For each URI I keep the same meaning and only change the name. `TABLE_URI` becomes `tablesUri`, which still gets the `tables` query parameter appended. I still need to confirm in the provider itself that every name I use exists and points at the same path.

JSON handling is the second problem. The fragment creates `new c.a.b.e_2()` and calls `i(String, Class)` to parse and `r(Object)` to serialize. From the argument shapes and the way the results are used, these are plainly `fromJson` and `toJson`, and the other changed files already construct `com.google.gson.Gson` in exactly these spots. I swap each call for `new com.google.gson.Gson().fromJson(...)` or `.toJson(...)`. That covers the error-body parsing in both response handlers, the `Activity` read back in `onActivityResult` for request code 1001, the `activity` extra passed to `UpdateActivityActivity`, and the error and debug logging of `referenceDataMap`.

I write the class name out in full at each call site and do not add an import. That matches the inline style the fragment already uses. Sharing one Gson instance would be tidier, but it is a separate cleanup, and constructing one per call is what happens today. I also leave every query, selection string and `ContentValues` write alone. This work is about names only, and touching the logic would make behaviour changes harder to spot.

Edge cases stay where they were. The error-body parse sits inside try/catch. An unreadable body, a parse failure or a null result that fails at `getErrorDescription` all still end up in `R.string.error_something_went_wrong`. In `onActivityResult` the `activity` extra is read without a null check. I am not changing that path, and a test should probably cover what happens there. The reminder cancel in the done path still uses `moduleMobileId`, and the trailing-comma trimming in the reference-data lookups is untouched.

Other code has to move too. The provider needs the new field names, and I need to search the whole project for any leftover upper-case URI constants or uses of `c.a.b.e_2`. The other screens in this batch carry similar leftovers, such as `F().t(true)` and `g.b(newBase)`, and they get their own readable replacements. I should check that nothing in this fragment still depends on those.

A test should pin down a few behaviours. `insertLogActivity` looks up the `log` type id and inserts into the activity URI. `lookupMitp` resolves `account`, `lead`, `deal` and the table-backed modules to a `mitp` value. An `Activity` serialized into the update intent and read back in `onActivityResult` keeps its fields. An error body carrying an error description shows that text, and an empty or malformed one falls back to the generic message. A plain compile with the old names gone is the first gate.